The static helper in ProtocolRequest that inflates gzip response bodies is named as if it decrypted data, but it only decompresses. The name misleads callers and readers into thinking encryption is involved. Rename it so the name says what it does, with behaviour unchanged.

When the Kaopu-Encoding header equals GZIP, ignoring case, ProtocolRequest passes the response bytes to a public static method called decryptGZIP. According to its doc comment, that method inflates a whole gzip stream in 1024-byte chunks and returns null on any IOException, including input that is not gzip. Nothing is decrypted. The name is simply wrong, and it could send someone looking for a key or cipher that does not exist. I will rename it decompressGZIP and update the one call site, along with the nearby comment that explains the null result is reported as an error.

I am not adding a deprecated alias or changing the method body, so the null-on-bad-data contract and chunked inflation stay exactly as they are. Because the method is public and static, other classes or tests in the project may call it by the old name. I still need to search for those callers and update them, or the build breaks. A test should check that valid gzip input round-trips and that non-gzip input returns null.